The image-selection code still logs through the catch-all `CursorUtils` helper, and so does much of the project. That helper has an unclear name and mixes unrelated jobs. Logging here should use the platform's standard debug log, with the same tag and message, so the dependency on `CursorUtils` can be dropped.

In `BestFitImageConsumer`, the loop computes each model's aspect-ratio difference and records the smallest. Inside that loop it logs through `CursorUtils.logDebug`, with tag "BannerAdsManagerImpl" and the text "applyNative: " followed by `minDiff` and `diff`. That call is the file's only reason to import `utils.CursorUtils`. Elsewhere the same helper also wraps coroutine delays and lifecycle scopes, so it is a grab-bag. The cleaner fix is to call `Log.d` directly. Adding another thin wrapper would keep the indirection I want gone.

I keep the tag and message exactly as they are, and I leave the comparison and the `minDiff` update alone. An empty list, or one holding only entries that never win, still loads nothing. I need to confirm that `android.util.Log` is imported in this file, because the lines in view do not show it. Sibling classes such as `BannerAdListener` and `InterLoadManager` get the same swap. A test should check that the entry with the smallest ratio difference is still chosen and that an empty list still loads nothing.